After someone logs in, the PDF catalogue tab still shows everything as it was before the login: products the new number has already bought keep a "Buy PDF" button instead of showing as owned. The My PDFs tab already reloads for the logged-in number. The catalogue should do the same, so that owned products can be opened straight away and the user is never asked to order them again.

Right now showTab compares the stored mobile_no with myPdfsNumber, but only when position is 1. When they differ it forces a reload and records the new number, so My PDFs is rebuilt for whoever is logged in. Position 0 has no such check. The PdfStoreFragment built before login stays in place, and its rows keep showing the logged-out buy state. The refresh path makes this worse: when no tab is being forced to reload, it calls showTab(1, false) only if tab 1 is the selected one, so returning to the screen with the catalogue selected never looks at the number at all.

I'll track a second number, catalogueNumber, and apply the same rule to tab 0: a changed number forces a reload, and a reload records the number. I'm keeping a separate field for each tab rather than sharing one, because each tab catches up only when it is shown. If they shared a field, updating it for one tab would hide the change from the other. The refresh branch should call showTab for whichever tab is selected. On first display the field is null, and number.equals(null) is false, so that case also reloads, which is harmless. A test should log in from the logged-out catalogue, switch back to it, check that the owned row reads "View PDF1", and check that tapping it opens a PDF viewer without creating a pdfOrders entry.